The gift adapter's overrides are named e, t and v, not the standard RecyclerView.Adapter callbacks. As written they don't match the adapter contract, so the list can't bind rows correctly. Rename them to the real callback names so the gift list builds and shows its items.

GiftRecycleAdapter already extends RecyclerView.Adapter and uses RecyclerView.ViewHolder in its signatures. Its three @Override methods, however, are called e, t and v. Each body is clear about its role. e returns the gift count and treats a null list as empty. t casts the holder to RoundProgressHolder and fills it from gifts.get(position). v inflates layout 2131427506 into a new RoundProgressHolder. Those short names are not the framework's callback names, so the overrides don't line up with what RecyclerView calls.

The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder and keep the bodies exactly as they are. The null-list guard and the single layout stay unchanged. Sibling adapters have the same problem. Some of them also declare RecyclerView.g or RecyclerView.z and need those types fixed too, so I'll rename across all of them together. A test should check that the item count is 0 when gifts is null and equals gifts.size() otherwise, and that binding a position fills that gift's holder.